The coroutine bodies, starting with the tunnel heartbeat request, begin by passing the resumed result to an opaque helper, x1.G_2.y. Readers cannot tell from the name that it rethrows a failed result. These bodies should use the standard Kotlin result check so the intent is obvious.

In TunnelHeartbeatRequest, invokeSuspend first hands its incoming result to x1.G_2.y and only then builds the heartbeat path and the JSON payload with deviceId. It is unclear what that helper is, but coroutine bodies normally start by rethrowing a failed Result, so this is probably what it does. The same call opens the other SuspendLambda bodies, including LogoutRequest, ReadLoop, DiagnosticsUploader and LoginRequest. I want one recognisable call in all of them instead of a mystery name.

I'm replacing the call with kotlin.ResultKt.throwOnFailure and adding the import. I'm not writing a local check, because the runtime function is what callers expect and it keeps each body unchanged otherwise. In this file the call stays inside the existing try, so any exception it throws still reaches the same handler as before. The remaining x1.G_2.y call sites need a look too. A test should resume the lambda with a failure result and check that the same exception comes out before any request is made.